Tidy up UncommonlyUsedLoginSelectActivity without changing its behaviour, as part of a wider cleanup of the login and header screens. It currently spells out the fully qualified UserInfoBean type inside the member-ID login subscriber. It also puts explicit casts on findViewById results in its header setup. Both are verbose noise that hurts readability and triggers lint warnings.

In loginByMemberId, the subscriber is typed as ProgressSubscriber with the fully qualified com.zenrora.zzb.net.entry.UserInfoBean, and onNext repeats that full name. Unless something clashes, the simple name UserInfoBean should do, so the file probably needs an import for that class if it lacks one. I should check that no other UserInfoBean is imported here, because that would make the short name ambiguous. In setHeaderTitle, the TextView and Button lookups cast the result of findViewById. On recent SDK levels findViewById is generic and infers the type from the assignment target, so those casts are redundant. I'm dropping them rather than switching to view binding, since this is a cosmetic pass and matches what the other header helpers are getting in the same sweep.

Behaviour must stay identical. onError still just calls super. onNext still checks getRetCode, saves the user and goes to MainActivity. The back button still becomes visible only when isBck is true and calls onBackClick. There is nothing meaningful to unit test. A compile plus a quick manual check that the header title, the back button and the member-ID login still work is enough.